Two checks in the chat "more" screen tests don't match how the screen behaves. The unreadable-camera-picture case deletes a picture file chosen before the camera opens, which is probably not the file the camera is told to write to. The exchange-WeChat case reads the first row the moment the "保存成功" toast appears, but the row may update later on the main thread. Both tests should check the real behaviour reliably.

In the unreadable-picture case I currently delete `picture` before tapping ImageView4 and the camera item, then return RESULT_OK for the started intent. That only fails the send if the camera writes to that same file. The output location probably comes from the intent's MediaStore.EXTRA_OUTPUT, and it may be chosen each time the camera starts. A deletion made earlier can then miss it, and the picture gets sent anyway. So I first take the intent from getNextStartedActivityForResult, read the Uri in EXTRA_OUTPUT, and delete the file at its path. Only then do I pass that same intent to receiveResult. The test still waits for "图片发送失败" and checks that /chat!textChat.htm still has 2 requests, so no picture message went out.

In the exchange-WeChat case the toast appears first. The saved id is kept, and the first row's "对方请求与你互换微信|立即查看|" text is updated after that, posted to the main thread. A plain assertTrue right after the toast can race with it, so I switch to waitUntil on the same condition and add a short comment explaining why. The check of wxcode on the backend and the later Right_Image2 dialog check stay as they are. I should confirm the other cases in this test class don't make the same assumptions.